The remote broadcast room screen still refers to resources under the old application package and to a string helper with an unclear name. It should build against the community app's resources and use a clear, standard blank check when reading the room server URI list, matching the other broadcast screens.

Right now RemoteMediaBroadcastRoomActivity imports R from com.calteto.iebs, while the sibling screens now take it from com.zenritor.community. The room server URI check also calls v.a.a.a.x_2.j through a fully qualified name, and it is unclear what that helper is. AppMicBroadcastActivity performs the same check using StringUtils.isBlank from commons-lang3. I will do the same here so both screens behave alike and the code reads plainly. StringUtils is probably not imported in this file yet, so I need to check that and add the import if it is missing.

The behaviour should follow the existing comment. A null or blank value from myApp.getRoomServerUri() leaves the previous roomServerUri list unchanged. Otherwise the string is split on commas, so "a,b" gives two entries. isBlank also rejects strings made only of whitespace. I am assuming that is what j did, since the sibling screen made the same swap. A test should cover null, empty and whitespace-only input, each keeping the old list, and "a,b" producing two entries.